Several problems in the web-service layer cause wrong data and resource leaks. Every request in readAllParameters leaves its HTTP connection and reader open. A non-200 response with no body can crash the read. Network errors with no message broadcast an empty text. The DirectSuppliersHasAlternative flag in the parsed model holds the physical-alternative value instead of its own. For case 4, the typical list comes back reordered, with the second entry moved to the end. It should keep the order the service returns. These issues lead to misleading screens and lost connections over time.

readAllParameters opens an HttpURLConnection and wraps the response stream in a BufferedReader. Neither is closed, on the success path or the error path. Both are declared inside the try block, so nothing outside it can clean them up. On a non-200 response the code flags internalServerError and takes a different stream, which is probably the error stream. That stream can be null when the server sends no body. The InputStreamReader constructor then throws a NullPointerException, and the catch for IOException does not handle it. In the catch, e.getMessage() can also be null, so sendBrodcast gets nothing useful. I will hoist connection and rd above the try. I will read only when the stream is non-null. A finally block will close the reader and disconnect the connection, each guarded against null. When the exception has no message, the broadcast falls back to e.toString(). I prefer finally to try-with-resources here because the connection is not Closeable, so it needs a disconnect() call either way.

The second issue is a copy-paste slip in the model parsing. DirectSuppliersHasAlternative reads "@PhysicalHasAlternative", the same key that PyhsicalHasAlternative reads a few lines later. It should read "@DirectSuppliersHasAlternative", in line with the "@DirectSuppliersHasDirect" key just above it. I will keep the misspelled field name PyhsicalHasAlternative, because other code probably refers to it.

The third issue is in the switch that builds typical lists. Case 4 moves index 1 to the end of the list. The list should follow the order from getTypicalList, so I will drop that step. Checks worth adding: a non-200 response with an empty body returns an empty string without throwing. The two alternative flags parse independently from a sample response. The case 4 order matches the input order.